The speed test screen has three problems. The presenter's reactive code calls an unclear class `d_2` through methods all named `a`, so it is hard to read and probably does not build against RxJava. Live speeds of 1 MiB/s and above show a wrong fraction: 1.5 MiB/s appears as "1.0" rather than "1.50". And when the ping finishes after the speed test, a single run can be shown and saved twice, leaving duplicate history entries. The wanted outcome is readable code that builds, correct MiB/s values with two decimals, and one result and one record per run.

The presenter has two asynchronous paths. The speed task reports through `onProgress` and `onFinish`, and a separate ping computes a `pingValue` and puts it into `results`. The speed task's `onProgress` and `onFinish` hop to the main thread with reactive chains written against `io.reactivex.d_2` and a run of calls all named `a`. Judging by the arguments (a value, a `Function`, `AndroidSchedulers.mainThread()`, a `Consumer`), these are meant as just, map, observeOn and subscribe. I am writing them as `Observable.just(...).map(...).observeOn(...).subscribe(...)` so they read as what they do and resolve against the real RxJava API. The behaviour should not change: mapping still happens on the calling thread and the view updates still run on the main thread.

The MiB/s branch is simply wrong. It builds the string from `down / 1024 / 1024`, then ".", then `down % 1024 * 100 / 1024`. The remainder is taken modulo 1024, which is the leftover bytes within a KiB, not the fraction of a MiB. So 1.5 MiB/s has a remainder of 0 and shows "1.0". The fraction also has no zero padding, so a value just above a whole MiB can show a single digit where two are meant. I could fix the arithmetic by taking the remainder modulo 1048576 and padding it, but that means keeping two integer pieces and a padding rule in step. `String.format("%.2f ", down / 1024f / 1024f)` states the intent directly: two decimals and the trailing space the rest of the code expects before the unit. Float precision is plenty for network speeds. The upload branch has the same bug and gets the same fix. I am updating the comment above these branches to give the MiB/s rule with an example. The B/s and K/s branches stay as they are.

The duplicate record comes from a race. When the ping ends and `testCompleted` is already true, the ping path calls `showResults`, stamps `record` with the time and calls `HistoryStore.getInstance().saveRecord(record)`. The comment says the speed test's `onFinish` handles the other ordering, but the guard only checks `testCompleted`. If `onFinish` has already shown and saved the result by then, the ping path does it a second time. Adding `!resultShown` limits the ping path to the case where the test finished without showing anything yet. I still need to check that `resultShown` is set in the right place, probably in `showResults` or where `onFinish` shows results, and that it is reset when a retest starts. Otherwise the second run would never reach this branch.

This guard runs on the ping's callback thread, while `onFinish` posts its work to the main thread. Both sides need to read and write `testCompleted` and `resultShown` in a consistent order, so I will check where each flag is written. A posted `onFinish` that has not run yet while the ping checks the flags must not end up with neither side showing the result.

A test needs to pin down the slow path: a stub server slow enough that the pings end after the transfer. Once the Retest button appears and enough time has passed, it should check that the shown download matches the newest saved record and that the history gained exactly one record. A second test with a fast server, at a few MiB/s, should check that the live and final values use the two-decimal form with the "M/s" unit. Together these cover the one-record guarantee and the corrected formatting.